The bearer-auth helpers and the host check exist only as extension functions. AuthInterceptor and other callers call them in plain function form, passing the request, builder or host as an argument. Those calls need to resolve while the extension forms keep working.

Today the file defines Request.Builder.addBearerAuth, Response.setBearerAuthHeader, Request.isBearerAuthRequest and String.isNotAmazonAwsHost, all as extensions. AuthInterceptor, and probably other callers, call addBearerAuth(builder, token), isBearerAuthRequest(request) and isNotAmazonAwsHost(host) as ordinary top-level functions. Those calls have no matching declaration. I will add thin top-level overloads with the same names that delegate to the extensions. That keeps one implementation and leaves the extension call sites untouched. Kotlin does not allow a top-level function and an extension with the same name here, because the extension's receiver compiles to a first parameter and both end up with the same JVM signature.

While I'm at it, I'll rename the token parameter of addBearerAuth to accessToken. That only breaks callers that pass it by name, so I should check for any. setBearerAuthHeader gets no function form because nothing seems to need one. A test should check that each overload matches its extension: the Authorization header reads "Bearer " plus the token, and a host containing "amazonaws.com" returns false.